The account tests read server state back through a private helper with the generic name `call`, and the seeker home tests use the same name for their own helper. A name that broad is easy to confuse with, or shadow, a helper the shared test base might offer, and it does not say what the function does. Please rename it in the account tests, in step with the other test classes, so it clearly reads as querying the server directly. Test behaviour should not change.

In the account tests, `call(action, vararg kv)` builds a form body from key/value pairs and posts it to the user API with the given action. It parses the reply as a `JsonObject`. `info`, `canLogIn`, the cancellation check and the WeChat binding setup all go through it. The seeker home tests have a near twin, `call(c, a, vararg kv)`, whose doc comment already says it "asks the server as another client would." Other test classes are renaming their private `open` to `openAt` at the same time. So the goal looks like consistent, non-clashing helper names across the suite. Probably this makes room for, or avoids shadowing, shared names in `AppTest`, though I still need to check what the base class defines.

A verb that says what the helper does fits best: it asks the server for its state without going through the UI. I'll rename it to `ask` in the account tests, matching the seeker home tests. It stays private and keeps its signature and body. I won't pull the two helpers into `AppTest`. Their shapes differ: one is fixed to `c=user`, the other takes the controller. Merging them is a bigger change than a rename needs.

Every call site has to follow: `info`, `canLogIn`, the `account_cancle` assertion and the `bind_wechat` setup. A missed site would either fail to compile or quietly bind to some other `call` in scope, so I'll grep the file afterwards. Nothing else in behaviour changes. The existing tests are the check: they should compile and pass exactly as before.